Two problems in the remote web API service. When the server returns no data, the error a user sees is a bare number, not the readable "disconnected" message. Also, the early exit that should fire when a controller has no new task and no new notification compares the wrong notification value from the server. Notifications may then be missed or handled again. Both need fixing.

When executeGetJson returns null or a JSON null, the method throws an Exception whose message is String.valueOf(R.string.connect_mb_disconnect). That is the resource's integer id, not its text, so whatever shows the exception message displays a number. I'll resolve the string through MyApplication.getInstance().getString(...). I'm assuming the application instance is always available here. I can't use an Activity context because this class probably has none.

Three methods repeat the same "no notification and task from Controller" guard. The task half compares serverController.getControllerAction_ID() with the local controller's last tracking number. The notification half uses serverController.getLastNotifyTrackingNumber(), which is probably a local-bookkeeping field and not what the server reports. It should use getNotifyControllerAction_ID(), which mirrors how the task side is compared. All three copies need the same fix so the checks stay consistent. I'll still check where the local last notify number gets updated later, so the two values stay comparable.

Tests should pin down three things. A null response produces the localized message text. The method returns early only when both the server's action ID and its notify action ID match the stored values. A changed notify action ID alone still gets processed.